The load-more listener interface from com.chanven.lib.cptr.loadmore is still referenced by its cryptic name i, with a callback called a(). FollowerLoadMoreListener and many similar listeners are hard to read. Every listener should use the descriptive interface name and callback name so the code is understandable and keeps compiling.

FollowerLoadMoreListener imports com.chanven.lib.cptr.loadmore.i, implements it, and overrides a() to call followerActivity.loadFollowers(). The interface type and its only method now take readable names, OnLoadMoreListener and loadMore(). So every implementer has to follow, or the @Override no longer matches and the class stops compiling. This is a pure rename. The body stays exactly as it is, including the comment that FollowerListCallback2 advances page after each successful response. I am not changing paging behaviour here, even though the other listeners handle paging in different ways. The message listener increments page itself, the comment list calls retryLoad(), and the follow-channel list reuses the same loadChannels() call as pull-to-refresh.

The same rename has to reach every implementer across the packages, both those that import i and those that write the fully qualified name. The remaining listener files are covered as well. The PublicAccountListView listener's doc comment still says a(), so it probably needs updating. For a test, I would check that a load-more trigger on the follower list still calls loadFollowers() once through loadMore().